The comments in the image-picker view are long and mostly restate what the code already says. Some of them walk through worked numbers, such as photo sizes and memory figures, that will quietly go stale if the decode options change. Others explain plain control flow line by line. I want the comments cut back so that only the non-obvious intent remains, said briefly, with no change in behaviour. Readers should be able to scan the file quickly, and the notes that matter should stand out.

Right now the picker view has a comment on almost every block. In the save path it says that an empty list is still written. In restore it says the state is cast straight to ListParcelable and each URI is decoded again. The decode block spells out that a 4000x3000 photo becomes 2000x1500 and about 6 MB instead of 48 MB. There are also notes on only decoded images being kept, on inserting at getChildCount() - 1, and on the parcel read order. Most of these are visible in the code itself: the null check before the list is wrapped, the cast, the loop over lp.list, and the `if (bm != null)` guard. The worked memory figures tie the comment to one example and add nothing once inSampleSize and RGB_565 are in front of you.

I'll delete the comments that only narrate code and keep three, each cut down to a short phrase. The first says the image is decoded at half size with 2 bytes per pixel to save memory. The second says the image view is placed before the add button, which stays last; that index arithmetic is easy to misread. The third says the ListParcelable constructor reads in the same way writeToParcel writes: the count, then the list if it is not empty. I'm keeping that one because breaking the order corrupts the parcel, and I'm not deleting every comment for the same kind of reason. The other custom views are getting the same trimming, so the style stays consistent.

Nothing executable changes, so there are no new edge cases. A parcel round-trip test, with an empty list and a non-empty list, would still be worth having to pin the read and write order that the kept comment points to.